In the same-person screen, the pager adapter keeps a reference to every person-list page it has ever created. When the user swipes or the data set changes, ViewPager2 destroys pages, but the adapter keeps them. Later listener or selection updates are still sent to those dead fragments, and the list only grows, holding on to memory. Updates should reach only pages that are still alive.

The adapter builds a new PersonListFragment in createFragment, wires in the current listener and selected person, and appends it to pages. setOnPersonSelectListener and setCurrentPerson then loop over pages and push the new value into each one. Nothing ever removes an entry. FragmentStateAdapter destroys fragments that scroll out of range and recreates them on demand, so stale instances pile up. Every update then touches destroyed fragments and keeps them reachable. setSelectedPerson may also try to touch views that no longer exist, which I'd need to check in PersonListFragment.

The smallest fix is to prune the list by lifecycle. Before iterating in either setter, and before adding a newly created page, I drop any fragment whose getLifecycle().getCurrentState() is DESTROYED. I use an explicit Iterator so removing while looping is legal. I considered hooking fragment removal through a lifecycle observer or onViewRecycled. Checking state lazily is simpler, keeps everything inside this class, and is enough because the list only matters when we iterate or add.

One edge case is a page that has been created but not yet attached. Its state is INITIALIZED, not DESTROYED, so it is kept, which is correct. A test should create pages, drive some to DESTROYED, call setCurrentPerson, and assert that only live pages receive the person and that pages shrinks.